The equals methods in `DatacapReceiptDataHolder` and many other value classes compare nullable fields through a project-local `Equality.areEqual` helper. Kotlin's runtime already provides the same null-aware comparison. The goal is for these classes to use that one shared helper and keep equality behaviour exactly as it is.

In `DatacapReceiptDataHolder.equals`, the location name, address and phone are compared with plain `equals`, and `receiptType` is compared by reference. `receiptLines`, a List, goes through `Equality.areEqual`, which presumably does a null-safe equals. The same pattern appears in `CheckoutSnapshot`, `SortedName`, `MedicalOnly`, `ReceiptNumber`, `RefundDetails`, the other value classes and the `PosViewUtils` helpers. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already does means two helpers that could drift apart.

I am switching each call site to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I am not changing the direct `equals` calls, because widening null handling there is out of scope. I still need to confirm that `Equality.areEqual` treats two nulls as equal and otherwise defers to `equals`, so that behaviour is identical. Whether `Equality` can be deleted afterwards depends on whether any callers remain. A test should pin down that two holders with equal `receiptLines`, or both null, compare equal, and that differing lists make them unequal.